The address screen no longer builds against the current app modules. Several of its imports point at old package locations: the bottom-sheet dialog, the locale helper, and the preferences manager have all moved. The fragment also assigns the base view model directly, but the base fragment now expects that to go through a setter. On top of that, the class and its address state, list, adapter and delete action are hidden from code outside the fragment, so other app code and tests cannot reach them. The screen needs to compile again, behave as before, and be reachable from that code.

Right now AddressFragment imports BottomDialogFragment from callbacks, getLocale from payment, and PrefManager from preferences. Those packages have been reorganised. The dialog now lives in app.callbacks as AlertBottomSheetDialog, the locale helper in app.payment, and PrefManager in prefs. I'll alias the dialog import back to BottomDialogFragment, so the body of deleteAddress, which builds the confirmation dialog whose tag holds "id,mobileNumber", doesn't need touching. In viewRelatedTask the code does `baseViewModel = viewModel`. Across the sibling fragments (cart, search shop, order summary, shop details) this becomes setBaseViewModel(viewModel), so I'll follow that pattern here.

The adapter is currently built with `by lazy { AddressAdapter(this) }`. The cart and shop-details fragments move to passing an initializer object into lazy, such as CartAdapterFactory(this) and StoreIdArgument(this). For consistency I'll use an AddressAdapterFactory(this) from app.address. I still need to check that it implements () -> AddressAdapter and hands back the same adapter wired to this fragment as its AddressFragmentClickListener.

For visibility, the class drops internal. addressResponseList, addressAdapter and deleteAddress become internal rather than private. The nullable addressResponse field becomes internal and is renamed addressModel, so every reference to addressResponse in the rest of this file has to move to the new name. Other files that used the old name probably need a look too.

Behaviour should not change. The load still starts before observing, and the adapter is still attached in viewRelatedTask. A test should confirm four things: the fragment inflates, setBaseViewModel receives the LandingViewModel, the adapter returned is bound to the fragment, and deleteAddress still shows the confirmation dialog in the saved app language.